View lookups across the app go through R.id_2 (toolbar, toolbar_title, ic_LeftNavBack, subCatMain, left_drawer1, mainListFrame2 and many more), not through the standard R.id class that Android generates for android:id entries in layouts. The intent is probably R.id, so these lookups likely fail to compile or fail to find the views declared in the layouts. Every screen, fragment and view binding that finds or replaces a view by id should resolve against the normal R.id constants, so the project builds and each screen wires up its toolbar, lists and fragment containers.

In the subcategory fragment, onCreateView inflates subcat_frag2 and then looks up the toolbar, its title, the ic_LeftNavBack image, the subCatMain layout and the left_drawer1 list. Later it swaps fragment1 into mainListFrame2. All of these go through R.id_2. That name is unclear. The layout ids are probably declared with android:id="@+id/…", which the resource compiler places under R.id. So R.id_2 either does not resolve or points at something other than the views in the inflated layout. The same pattern appears in NecklaceBuilderMatrix, SubCatActivity, HomeFragment and the CatSelectionFragBinding view binding. It is a project-wide naming problem, not a bug in one screen.

The fix is to point each reference at R.id with the same member name: R.id.toolbar, R.id.mainListFrame2 and so on. Nothing else in these calls changes. The casts, colours, drawables and fragment transaction setup stay as they are. I am not adding an alias class or a second id set. Code that keeps a parallel id namespace is harder to follow and can drift out of step with the real layouts. Using the generated class keeps the ids tied to the XML. I still need to check that every renamed member, such as ic_LeftNavBack, left_drawer1, mainListFrame2, list_view_inside_nav2 and rv_cat_list, exists with exactly that spelling and case in the layouts.

The change has to reach every file that uses R.id_2, including generated-style binding classes. In those, both the recorded id and the lookup must switch together, so the missing-view error message stays correct. After that, a search for R.id_2 should find nothing. A good check is a clean build plus instrumented smoke tests. These should open the subcategory screen and check that the toolbar, title and back icon are non-null. They should also check that a drill-down places the child fragment in mainListFrame2.